Tests that sign a user in through the shared helper leave the app half signed in. The account is set, but the socket connection's URL never gets the token, although the real sign-in flow sets it. Tests that touch anything over the socket therefore do not behave as they do in the app. Tests need a sign-in that matches the app's own. They also need to find a text view by its text anywhere in a view tree, not only inside the latest dialog.

Today these shared test helpers offer openMain, row and clickInDialog. Tests sign in straight through AppTest.signIn, which probably sets the account on the stub server and on XiaoZhuoApplication but does not touch NetClient. In the app, LoginViewModel also sets NetClient's netConfig.wsUrl to XiaoZhuoApplication.wsUrl with the account token appended. Without that, anything that opens the socket after a test sign-in uses a URL with no token. I will add a signIn(mobile) wrapper here that calls AppTest.signIn, then sets wsUrl the same way, and returns the same Long. Changing AppTest.signIn itself is an option, but AppTest probably should not depend on NetClient. A wrapper keeps the app-specific step next to the other app helpers. Callers that need the socket should switch to the wrapper; which ones still needs a look.

clickInDialog holds a local recursive find that matches a TextView by exact text. Tests such as detail screens need the same search on an activity's own views. So I will lift it to a top-level findText(root, text) that returns null when nothing matches, and have clickInDialog call it with the latest dialog's decor view. The match stays exact on text.toString(), and the search stays depth-first returning the first hit. A test should check that after the wrapper signs in, wsUrl ends with the account's token.